The login and settings screen code still refers to the Compose runtime helper and the Kotlin function interfaces under unclear names, such as `androidx.compose.runtime.s2_2` and a bare `functions` package. These do not match the real Compose runtime and Kotlin standard library, so the screen-content recompose lambda cannot be built against them and is hard to read. It should resolve against the real library types, with the same dispatch and flag behaviour as today. The other recompose lambdas in the app need the same treatment so the whole module builds.

`ScreenContentLambda` is a `Function2` that Compose calls to recompose one of four content composables, chosen by `kind`. Case 0 runs `ForgotPasswordContent`, case 1 runs `ChangeNameContent` and case 2 runs `MarketingPreferencesContent`. The default branch runs `ChangePreferencesContent`. Each branch casts the composer, reads the second argument, and passes `flags | 1` through `updateChangedFlags` so the rerun is not skipped. It then forwards the captured fields and returns `Unit.INSTANCE`. That logic is sound. The problem is only in the names it relies on. `updateChangedFlags` is called on `androidx.compose.runtime.s2_2`, and `Function0`, `Function1` and `Function2` come from a top-level `functions` package. Neither matches what the Compose runtime and the Kotlin stdlib actually publish, so this class does not link against the real dependencies.

The fix is to point at the real homes. In the Compose runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so from Java it is `RecomposeScopeImplKt.updateChangedFlags`. The function interfaces live in `kotlin.jvm.functions`. `Unit` already comes from `kotlin.Unit` in this file, so that import is fine. I also want the `@Override` comment on `invoke` to name `kotlin.jvm.functions.Function2` so it is not misleading.

I could keep the odd names and add shim classes that forward to the real ones. That would hide the mismatch rather than remove it, and every caller would still read wrong. Writing fully qualified names inline, as the change-password composable uses for its field types, also works. Here, though, the file already imports the function types, so replacing the imports keeps the body short.

I want the behaviour to stay exactly as it is. Bit 0 is still ORed in before `updateChangedFlags`, and the argument order into each `*Content` call does not move. Case 2 still calls `getClass()` on the `Integer` rather than `intValue()`. That is only a null check, and I leave it alone. The casts of `field1`, `field2` and `thirdField` differ from one kind to another, for example `List` versus `String`, or `UiState` versus `Function1`. Those must stay paired with the right kind, since a wrong one would only fail at runtime with a `ClassCastException`.

The same renaming has to happen across the sibling lambdas. `ChangePasswordScreenComposable` uses `ut.p_2`, `ut.a_2`, `ut.l_2` and `ft.z_2`. `ForYouScreenPreview` imports `lang.Unit`. `ScreenRouteLambda` casts to `androidx.navigation.c0_2`, which should be `NavHostController`. Some of those siblings also call the `*Kt` facades under different names, such as `LoginScreenKtKt`, and I still need to check that those classes exist. Other files probably carry the same pattern and need a sweep. For tests, the first bar is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a recomposition test per `kind` would confirm that the right content composable runs and that the changed flags arrive with bit 0 set.